When the serial port opens but the driver's reader thread fails to start, the service falls back to mock weighing but leaves the real port open. The port stays locked, and the service reports itself as opened while mock readings run. A failed reader start should close the port, leave the service in mock mode and not opened, and report the thread failure and the fall-back to mock. A test should cover this path.

Today ScaleSerialService's open path sets mockMode false, records openPath and openBaud, and calls startNative. When runThread returns a negative code, startNative reports the failure, notifies the state and starts mock mode, but it never closes the port. Its own comment admits that opened stays true alongside mock. The caller then goes on to report "连接成功并锁定…" and notify "串口已连接…", which contradicts the failure just announced. I'll have startNative call closePort before notifying, and return whether r >= 0. The caller then returns early on false, so the success messages are never sent. A result flag is simpler than having the caller re-check opened or mockMode afterwards. closePort clears opened, and stopReading already counts on that. I'll also make stopReading synchronized, probably so it can't interleave with open and close running on other threads.

For the test I need a driver whose runThread returns -3. SerialTest already swaps the singleton through reflection on sIntance for the hanging-open case, so I'll move that into a helper that installs a driver, runs a body and restores the real one in finally, and reuse it for both tests. The new test checks three things: isMockMode is true, isOpened is false, and the states are exactly "读数线程启动失败(-3)" followed by the mock message. An exact match also proves that no "connected" notification slipped in.